In the patient report list, rows whose record lacks some fields show text from whatever record was in that row before, because the list reuses rows. A malformed update time can also crash the list. Each row should show only its own data, with blanks for missing fields.

In getView, the adapter takes a recycled convertView and its ViewHolder, then sets each TextView only when the matching field of the AccountInfoForNurseClientRecordBean is non-empty, guarded by StringUtil.isNullOrEmpty. When a field is empty, that TextView keeps the text from the recycled row, so scrolling shows another patient's name, date or address. Removing the guards would not help, because null fields would then be passed to setText. I'll blank all seven views (title, date, time, name, sex, age, address) right after fetching the item and keep the guarded sets. That way an empty field leaves the view blank.

The updatetime handling splits the string, parses split[0], and takes split[1].substring(0, 5). Only ParseException is caught. A value with no space, or a time part shorter than five characters, throws an index exception and crashes the list. Widening the catch to Exception sends those cases to the same fallback, which shows the raw updatetime. A test should recycle a full row into an empty record and check it is blank, and feed updatetime values without a space or with a short time part.